The cooking-preferences incitement tile on the profile shows only its title and subtitle, with nothing beside them. It should also show an illustration next to the texts, so the tile looks like a proper prompt and draws users to set their disliked foods.

Today DislikedFoodIncitementTile calls ComposableTile with an empty trailing lambda, so no content is given. Even if it passed something, ComposableTile calls content() inside the Column under the title and subtitle, so any illustration would stack below the texts instead of sitting beside them. I'm changing ComposableTile so content runs in the Row, after the text Column and before the optional close button. I'm also typing it as RowScope.() -> Unit so callers can use row modifiers such as weight or vertical alignment. Then this tile passes DislikedFoodIncitementTileIllustration as content, and I update the KDoc and the comment here to match.

Any other callers of ComposableTile that pass content probably now get it placed beside the texts, so they still need a look. A test should check that the "CommonDislikedFoodIncitementTile" tag still resolves, that the illustration renders, and that the close button still shows only when showCloseButton is true.